On MobileAuthPage, the Handler that receives countdown ticks from MessageCountdownTimer is called handler3. The name says nothing about its job, and the sibling pages use the same pattern under different numbered names. Each page's field should be named after what it does, so the countdown wiring reads the same everywhere.

Today MobileAuthPage keeps a private Handler named handler3. It is created in the setup method as new Handler(this), so the page's own Handler.Callback gets the messages. Its only use is in startCountDown, which passes it to a new MessageCountdownTimer after disabling getCodeButton. The number in the name carries no meaning. It probably just counts off against handler2, handler4, handler5 and handler6 on the other pages, which anyone reading one page alone cannot tell.

I'm renaming it to countdownHandler here and using the same name in the sibling pages, so the convention is shared. This is only a rename. The field stays private, construction and timer start are untouched, and the isStop check keeps its behaviour. There are just three references to update: the declaration, the assignment and the timer constructor. Comments in the sibling pages that mention the old names need updating too. No new test is needed; the build plus the existing countdown behaviour covers it.